The MMI test activities report failures with bare integer literals such as 702001001 for a generic software failure, 702083101 for a power-key press during the pogopin charger/OTG test, and 702083102 and 702083103 for charger and OTG failures. These magic numbers are scattered across camera, charge, sensor and pogopin tests. That makes them hard to read, easy to mistype, and impossible to audit from one place. Each reported code should come from a single shared, named definition, so that readers can tell what a failure means. The numeric values reported to tooling must stay exactly as they are today.

In the pogopin charger/OTG activity, every failure path passes a hard-coded integer. The power-key handler first calls stopTestItem, so a late broadcast cannot override the result, and then passes 702083101 to MmiItemManager.setTestResult along with the press_power_key_failed string. The empty-interface-type check, the missing hint TextView, the null StorageManager, an empty storage volume list, a null volume UUID and a missing VolumeInfo or disk all call setTestFailed(702001001). The OTG receiver's failure branch uses 702083103. The charger receiver's failure branch, which logs the plug type, uses 702083102. Nothing in the code says what these numbers mean, apart from the comments and log messages near them.

This is not a local problem. The same generic 702001001 appears in CameraBase, MmiChargeTestBase and several MmiSensorBase subclasses. The sensor tests also return their own literals from getPowerKeyErrorCode, getSensorNullErrorCode and getSelfTestErrorCode. The root cause is that no central registry of error codes exists, so each activity copies numbers by hand. I am pulling them into shared named constants in com.hihonor.mmitest.utils. That gives one place to look values up and lets the compiler catch typos in names. Typos in raw digits slip through silently.

I could declare private static finals in each activity instead. That would still leave 702001001 duplicated in every file. It would also leave no single list that tooling people can check against. An enum would change the int-based signatures of setTestFailed, setTestResult and the overridden getters. Plain int constants keep every call site and override signature unchanged, so this is a pure renaming. For this file I am adding the pogopin constants POGOPIN_CHARGER_OTG_POWER_KEY_IS_PRESSED, POGOPIN_CHARGER_FAIL_ERROR and POGOPIN_OTG_FAIL_ERROR, and using the shared FAIL_BY_SOFTWARE_ERROR for the generic cases.

The main risk is a constant whose value drifts from the literal it replaces. Each new definition must equal the old number exactly: 702083101, 702083102, 702083103 and 702001001 here. The gyroscope and gravity tests add a result to a base, such as 702087200 and 702023200, to build per-sensor codes. Their base constants must keep those values so the comments about result 3 giving 702087203 and 702023203 stay true. Ordering behaviour in this file does not change. The power-key path still stops the test before it records the result, and each early return still returns false, or the current state in the volume lookup.

Beyond this file, every activity that uses these literals needs the import and the swap. That includes the camera, charge, color, approach, pressure, gyroscope and gravity tests, plus others. Any file I miss keeps working, but it undermines the single-source goal. Afterwards I should search the project for remaining 7020 literals to catch stragglers.

A test should pin each constant to its numeric value, so that a later edit to the registry cannot silently change what the factory tooling receives. It should also check that the multi-sensor base plus a result still yields the documented code. For this activity, driving the power-key path, the OTG failure path and the charger failure path should still report 702083101, 702083103 and 702083102 respectively.